In TutorialActivity, the field holding the tutorial pager's adapter is named as if it were a page-change listener. That misleads anyone reading the code, since the activity also acts as the real page-change listener. The field should carry a name that matches what it holds.

In TutorialActivity, the field `pageListener` is declared as a `PagerAdapter` and initialized with a `TutorialPagerAdapter(this)`. In `onCreate` it goes straight into `viewPager.setAdapter`. The very next call, `viewPager.setOnPageChangeListener(this)`, registers the activity itself as the page-change listener. So the name `pageListener` suggests a role the object doesn't play, and it's easy to confuse with the actual listener. Renaming it to `pagerAdapter` matches its declared type and how it's used.

The field is private, so the rename should be confined to this class. Within the lines I can see, only the declaration and the `setAdapter` call refer to it, but I still need to check the rest of the class for other uses, such as in page-change callbacks. Behavior stays exactly the same: the same adapter is created once per instance and attached in the same place. No new test is needed. Compiling and confirming the tutorial still pages through is enough.